The OTP login screen's binding exposes the phone field and root container under generic names, phoneInput and rootLayout. These do not match the names used for them elsewhere, which makes the code hard to follow. They should become etPhoneNumber and rootEntryPhoneNo so the binding describes what each view is.

OtpLoginBindingImpl clears the tags on submitButton, phoneInput and rootLayout in its constructor. When the state bits in 0x6L are dirty, it attaches statePhoneWatcher to phoneInput through BindingAdapters.setTextWatcher. The abstract OtpLoginBinding declares those fields. It fills phoneInput from the constructor argument etMobilePhone and rootLayout from container. The field names are the cause: I am renaming them in the abstract class to etPhoneNumber and rootEntryPhoneNo. The impl has to follow, or it will not compile. Other bindings such as PlaceItemBinding/VoteBinding get the same kind of rename at the same time, while callers such as VehicleTypeSheet and the adapters are renamed the other way, to rootLayout.

I am not changing any behaviour. The tags are still cleared, and the watcher still goes to the same EditText under the same dirty-flag condition. The constructor argument order and names stay as they are. I still need to search every caller of phoneInput or rootLayout on this binding and update it. A quick check is that the screen inflates and that typing a number still fires the watcher.